The change-password presenter is hard to read and maintain. Its reactive call chain uses single-letter method names such as `b`, `a` and `c_`, whose meaning is unclear. Its progress and credential naming also differs from the other presenters being brought in line. I want this presenter to use the standard, readable RxJava names and the same progress and worker-id vocabulary as the rest of the app, with unchanged behaviour.

Right now `changePassword` shows loading and then calls `ChangePasswordUseCase().changePassword(...)`. The chain after that is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new io.reactivex.e.a_2<Boolean>() {...})`, and the callbacks are named `c_` and `a`. From the comments, the intent is clear: work runs off the main thread, results arrive on the Android main thread, success goes to `onPasswordChanged`, and every error goes to `handleError`. The names themselves say none of that. `loadCredentials` reads `getView().getUserId()`, and the view interface declares `Long getUserId()`.

I want to spell the chain with its real API names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableSingleObserver<Boolean>` with `onSuccess` and `onError`. This mirrors the rewrite going into LoginPresenter, DocumentationPhotosPresenter and SelectionListPresenter. Local aliases over the odd names would only keep two vocabularies alive. I also switch to `showProgress`/`hideProgress`, which those presenters now call. I rename the view accessor to `getWorkerId`. The field stays `userId` and the use-case call is unchanged.

Other code has to follow. Every implementer of `ChangePasswordView` needs `getWorkerId` instead of `getUserId`. The base presenter probably has to expose `showProgress`/`hideProgress`; I still need to check that.

A test should pin down three things. After `loadCredentials`, the worker id from the view reaches the use case. On success, `LOGIN_PASSWORD` is removed from `PreferencesStore` and the success dialog is shown while the view is attached. On error, `handleError` is called.